Two test classes, the others-tab jobs test and the dashboard jobs test, each carry their own copy of the code that reads which news row titles show the "new" badge. The copies can drift apart. I want one shared way in the test app helper to read the marked news titles, and both tests should use it.

In OthersJobsTest, the local others() function finds the visible OthersFragment's view. It then pairs each of newsTextViewFirst, Second and Third with its badge_new_news id, keeps the pairs whose badge isShown, and maps them to the title text. DashboardJobsTest's marked() does the same thing on the news widget row. The only difference is which root view each one starts from. So the natural move is a function on StandInApp that takes the root view and returns the marked titles. Both tests already reach StandInApp through app, and it already holds view helpers like all and texts.

Once each test calls that helper, neither test file uses TextView any more, so both drop the import. The helper needs TextView imported in StandInApp, which probably already has it because texts uses it. The assertions stay the same: the same titles, in first-to-third order. So the existing expectations, such as "New season ranking starts" and "Weekend cricket event", should still pass. That is the check on the refactor.